The Kotlin row model that wraps a checkable preset assignment still implements its interface through Java-style getter and setter methods. The interface now expects Kotlin properties for the checked state and the underlying assignment, so the row no longer compiles. It needs to conform again, with unchanged behaviour.

Right now the row view model overrides getPresetAssignmentChecked, setPresetAssignmentChecked and getUnderlyingPresetAssignment. All three forward to the wrapped CommonCheckableViewModel: the first two read and write isChecked, and the third returns data, which may be null. ICheckablePresetAssignment is probably now expressed as properties instead of methods. If so, these overrides no longer match anything and the class stops compiling. Other files in the same effort move other implementers onto the new signatures, such as a non-null hsv parameter and an explicit getView.

I'll turn the checked accessors into one overridden var presetAssignmentChecked. Its getter and setter keep forwarding to presetAssignment.isChecked. underlyingPresetAssignment becomes a val with a custom getter, not a stored field. That way it always reflects the current presetAssignment, which is itself a var and can be reassigned. The type stays nullable, and the doc comment about null stays. Callers that used the old method names need a look. A test should check that writing presetAssignmentChecked updates the wrapper's isChecked and that reading it back matches. It should also cover underlyingPresetAssignment returning null when the wrapper holds no data.